The composables in AnalyticsScreensKt hand their restart and content lambdas to classes with meaningless names scattered across packages: X.q_2, d0.d_2, i0.c_2 and Z1.w_2. Someone reading termsScreen, termsContent, textWithIcon or headlineScaffold cannot tell what each object does without opening it. These classes should have names that say what they are and live in app.icons next to the composables that use them, and every call site and comment should refer to them that way. Nothing about what the screens render or how they recompose should change.

Right now each composable in AnalyticsScreensKt ends by getting the restart scope from composerImpl.v() and, when it isn't null, assigning scope.d an object that recomposes the function with its first call's arguments. termsScreen and textWithIcon both use X.q_2, passing kind 10 and kind 7. termsContent uses d0.d_2. headlineScaffold uses Z1.w_2 for its restart and i0.c_2 with kind 4 for the top bar it passes to L5.c_2.a. A comment in headlineScaffold also names i0.c_2 when it explains that currentNavigate stays null unless onNavigateUp was passed. None of these names says anything about the class's job.

I'm going to rename the classes and move them into app.icons rather than just adding explanatory comments at each call site. A comment can drift away from the code it describes, and X.q_2 is shared by several files, so a comment in one caller wouldn't help the others. The javadoc on each class already says what it does: a shared restart for three-argument composables picked by kind, the termsContent restart, the headline top bar, and the headlineScaffold restart. I'll name them ThreeArgumentRestartLambda, TermsContentRestartLambda, HeadlineTopBarLambda and HeadlineScaffoldRestartLambda. Once they sit in app.icons, the imports of AnalyticsScreensKt, AboutComposables and ComposeViewHostKt that the old packages needed can go.

The important thing is that every argument stays exactly as it is. The kind values 10 and 7, the original changed and defaults values (not the dirty bits), the resolved current values, and the key -740753330 for the top bar all have to be unchanged. ThreeArgumentRestartLambda is also used by ClickableRow (kind 6) and AndroidViewHost (kind 8), so those callers must switch to the new name in the same step. Other obscure classes, such as the AboutComposables restarts and the ContextHostKt effect, are getting renamed along with these. I'll also update the comment that mentions i0.c_2.

Since behaviour shouldn't change, a test should check that each screen still recomposes correctly after restart. For example, termsScreen and textWithIcon should recompose with their defaults resolved again. headlineScaffold's top bar should show the back button only when onNavigateUp was given, and the collectAnalytics toggle in termsContent should still survive a restart. A plain compile is also needed to confirm that no reference to the old names is left anywhere.